Several places in RbtConnector cast elements taken from DTO lists to the type those lists already hold: subscriber behavior entries, chart items, and nested ring-back tones. The casts make long conditions hard to read, trigger redundant-cast warnings, and keep an import alive only for a cast. I want these spots tidied so they read directly off the typed getters. The blacklist check, chart recommendation seeding, tone id lookup, and label name selection must behave exactly as before. This is a readability cleanup, not a behavior change.

Today RbtConnector pulls the first element out of several DTO lists and wraps each access in an explicit cast. The blacklist check casts the first entry of userSubscriptionDTO.getSubscriberBehaviorList() to SubscriberBehaviorListDTO twice, once in the condition and once to read getType(). The dynamic charts paths cast dynamicChartsDTO.getItems().get(0) to RingBackToneDTO before calling getItems() or getId(). The asset-processing code casts the first element of ringBackToneDTO.getItems() and chartItemDTO.getRingBackToneDTOS() to RingBackToneDTO to read getTrackName(). In the label-name ternaries the cast appears on both sides, which makes those lines very long.

The casts are only needed if the getters return raw or loosely typed lists. Given how the surrounding code uses them, for example List<RingBackToneDTO> recommendations being assigned from getItems() on a chart item, these getters probably already declare generic element types. In that case every cast is redundant. Before removing them I still need to confirm the return types of getSubscriberBehaviorList() on UserSubscriptionDTO, getItems() on DynamicChartsDTO and RingBackToneDTO, and getRingBackToneDTOS() on DynamicChartItemDTO. If any of them returns a raw List or a List<Object>, dropping the cast would break compilation at that call site, and I would leave that cast in place.

I am removing the casts rather than pulling the first element into a local variable. A local would also shorten the lines, but it adds statements in the middle of compound conditions and ternaries, and it changes the code's structure more than this cleanup calls for. Removing only the casts keeps each expression shaped as it is now, so the null checks, the size() != 0 and size() > 0 guards, and the order of evaluation all stay the same.

Once the blacklist cast is gone, nothing in this file probably references SubscriberBehaviorListDTO any more, so its import should be removed to avoid an unused-import warning. The RingBackToneDTO import has to stay because the type is still used in declarations such as the recommendations list. No other file needs to change, since the public signatures in RbtConnector stay the same.

On edge cases, runtime behavior should be identical. With typed generics the compiler inserts the same element-type check a manual cast would, so an element of the wrong type would still fail in the same place. The recommendation read stays inside its try block, so any failure while reading the nested list is still swallowed and the charts still reach the callback. The blacklist condition still requires a non-null subscription, a non-null and non-empty behavior list, and a non-null type on the first entry before comparing against TOTAL_BLACKLIST and VIRAL_BLACKLIST. The label-name code still guards with a null check on the first element and still falls back to an empty string when the track name is empty.

For tests, the main check is that the project compiles cleanly, with no new warnings and none of the redundant-cast ones. Beyond that, existing coverage, or a small test if there is none, should confirm four things. A subscription whose first behavior entry has a total or viral blacklist type still counts as blacklisted. A dynamic chart's first item still provides the tone id. Shuffle-list or station tones and chart items still take their label from the first nested tone's track name. An empty track name still yields an empty label.